The EB.DataAccess facade has no way to call F.READ.HISTORY. The XML statement routines in part 129 need the latest history record of a file, so they cannot go through the component today. Add this routine to the facade. It must log usage and support unit-test stubs the way the other wrapped routines do.

The EB.DataAccess class wraps core file routines such as F.READU as methods. Each method takes the routine's arguments as plain Objects. It logs component usage when logging is enabled. In unit-test sessions it invokes the stub found by method name or routine name. Otherwise it invokes the routine's singleton class. F.READ.HISTORY is missing, so callers in the statement code have no facade entry for reading the latest history record. I'll add FReadHistory beside FReadu. It takes five arguments: file name, key, record out, file variable and error out. It passes them through unchanged, because the routine writes into the record and error arguments.

I'll mirror the existing pattern exactly and not build a table-specific wrapper. The file name is a caller argument, so a per-table method doesn't fit here. The stub lookup names should be "EB.DataAccess.FReadHistory" and "F.READ.HISTORY" so tests can stub it either way. A test should pin down that a unit-test session routes to the stub with all five arguments in order. It should also check that the usage log carries "METHOD" and "FReadHistory".